During a round table, posts do reach the interaction feed's data, but the feed may not actually display them: its list might have nothing to lay its rows out. The round-table test should also prove that the feed's list can lay out the posts it holds.

The existing test `livePostsLandInTheInteractionFeed` grants audio and camera permissions, delivers the room's InteractionPostEvent, and idles the main looper. It then checks that `room.interactionPanel.postList` holds exactly "p1". That proves the data arrives once and at the head of the feed. It says nothing about whether the RecyclerView in the panel's layout can show it. A RecyclerView with no layout manager lays out no rows, so the feed would look empty even though the list is correct. Since no other code file is touched, the layout manager is probably meant to come from the layout XML itself, and the test should check that directly.

I'll inflate `R.layout.fragment_interaction` with a LayoutInflater built from the room's context. Then I'll look up `R.id.interactions_view` and assert that its `layoutManager` is not null. Inflating the layout on its own, instead of reaching into the live fragment view, ties the check to the layout file, which is the part that guarantees this.